Every end-to-end test class for the game repeats the same scaffolding. Each one starts and stops a GameServer around every test. Each one waits for the first-car hint through its own probe and then presses BACK. Each one pairs every key sequence with a separate wait for the screen it should reach. ProfileTest is a typical case: most of its lines are plumbing, and the path it takes through the menus is hard to see. The tests should read as the navigation they check, with the server lifecycle and hint handling written once in the shared harness. What each test verifies should stay the same.

Right now ProfileTest owns a GameServer field, creates it with port 0 in a @Before method and stops it in an @After method. It starts the game with GameRun.start(GameRun.home("profile"), server). It then polls a Check that calls Probe.dialog, which returns true once GameEngine.instance has a theme, presses BACK, runs setup, presses BACK again and waits for MainScreen. OfflineRaceTest and TuningTest repeat the same pattern. TuningTest's hint check differs slightly: it probes "buttons" instead of the theme. The duplication is the problem, and so is the way a key list is separated from the screen it is meant to reach.

I want the test to extend a shared base, GameRun.Case, that handles the server. The hint dismissal becomes a fluent start("profile").closeHint(), and each keys-then-waitScreen pair becomes run.go(screen, keys...) with varargs. This is better than adding a private helper in each test, because the helper would just be copied again. Once it is moved, Probe.dialog has no callers, so it goes. The unused JUnit @Before/@After imports and the GameServer import go too. The Field import stays for now, because I haven't confirmed the rest of this file no longer needs it.

The risk is behaviour drift. closeHint has to wait for the same condition the old check in this file did, a theme being set, before it presses BACK. Otherwise setup could run while the dialog is still up. go must send all the keys before it waits, just as keys followed by waitScreen did. The profile page string and the trophy assertions stay exactly as they are. Those assertions, together with reaching MainScreen at the end, are what confirm the refactor kept ProfileTest's flow intact.